When a listing tab's first load comes back empty, for example offline with nothing cached, it stops paging for good. A later pull that brings a full page of trucks or recruit ads still won't load more when scrolled to the end. A full refresh should page on again.

In TasksFragment.initTaskList and GrapTaskFragment.updateAllRecruitData, a first page with fewer than 20 rows sets maxPage to 1, which stops the scroll loader. Nothing ever raises maxPage again. So an empty first load caps paging for the life of the fragment, and even a full 20-row refresh can't go past page one. The narrow fix is to reset maxPage to 99, its initial value, whenever a first page is full. That keeps the rule in the same place that lowers it. A simpler rule that never lowers maxPage would break the "nothing more" stop after a short page.

The used-trucks test class gets a case that posts 21 trucks. It runs the first load unreachable and waits for the dialog to close. Then it pulls to refresh and expects exactly 20 items, scrolls to the end, and expects more than 20. The recruit tab gets the same case, built on a shared helper that takes the tab's list getter.